The red packet receivers test checks that the poster sees both receivers and the summary, but not whether the list tells the user there is nothing more to load. The test should also confirm that the receivers list ends with its "No more" footer, so a list stuck showing a loading state gets caught.

Today redPacketReceiversAreListedForItsPoster waits until GroupFixture.rows(list) contains "Bob" and the summary. It then asserts that "Lunch" is present and that the count of adapter rows, without headers and footers, is 2. Nothing covers the list's end state. Once the last page arrives, the footer should switch to the "No more" text, and a regression that leaves it spinning, or that tries to load again, would pass unnoticed. A like tab test elsewhere is gaining the same end-of-list check, so I follow that pattern.

The footer probably updates after the rows are already drawn, possibly on a later post to the main looper. So rather than assert right away, I wait with GroupFixture.await until the rows text ends with "No more\n". Because it checks endsWith and not contains, it also confirms the footer sits last, after both receivers. The doc comment gets a clause about this so the test's intent stays clear.